The job that removes a vintage from the user's wishlist has drifted from the other jobs. It still refers to the old location of the user vintage model classes. It announces the change with an event type that the wishlist-add side does not use, so screens may miss unwishlist updates. Its server call uses an unclear method rather than a plain synchronous execute. The job should build, notify listeners consistently, and send its request the way the sibling jobs do.

Today UnwishlistUserVintageJob imports UserVintage and UserVintageDao from com.android.vivino.databasemanager.vivinomodels. The other jobs now take them from com.android.soltator.databasemanager.vivinomodels, so I switch these two imports. The request body import stays on com.android.vivino.requestbodies, as it does elsewhere. After clearing the local wishlisted_at, the job posts a WishlistChangedEvent. WishlistVintageJob already reports the opposite change with RangeSpan(vintageId, localId, true), which takes the same vintage id, local id and boolean. I post RangeSpan with false here, so one subscriber handles both directions. That beats keeping two event types that listeners would each have to register for. The VintageListLoader post stays as it is.

The remote call ends in .B(), and it is unclear what that does. The new LocalVintageJob and the other jobs call .execute() on the rest interface result, so I use that too. The guard stays in place: rows with no server id skip the network call and keep the local change. A test should check two things. Unwishlisting posts a RangeSpan with the right vintage id, local id and false. A user vintage whose getId() is null makes no request. Any code still subscribing to WishlistChangedEvent probably needs a look.